When the app hands a downloaded update to the system installer through a content URI, the installer is not given permission to read that URI, so the update cannot be opened. The install request should grant the installer read access so updates install.

Right now `Activity.installApk` builds an ACTION_VIEW intent with the APK mime type and sets only `FLAG_ACTIVITY_CLEAR_TOP`. Its comment reasons that no new-task flag is needed because we start from an activity, and that still holds. What it misses is that a content URI from our provider is not readable by the package installer unless the intent grants it. A file URI might have got by without a grant, but a content URI will not. So the fix is to OR in `FLAG_GRANT_READ_URI_PERMISSION` alongside CLEAR_TOP and update the comment. I am not switching to an explicit `grantUriPermission` call, because the intent flag is the simpler fix and scopes the grant to this launch.

In the helpers test I call `installApk` with a content URI on our provider authority. Then I assert that the next started activity's flags include the read-grant bit. Checking with a bitwise and, not equality, keeps CLEAR_TOP from breaking the assertion. It also needs the `installApk` import.